The string helper exists in several packages, and call sites such as the kanji set list each import whichever copy was at hand. The code also reaches MainActivity's companion through a lowercase static field, while the rest of the code uses the standard Kotlin companion name. This makes helpers easy to duplicate and let drift, and makes the shared state awkward to follow. Every caller should use one shared string helper and one consistent way of reaching MainActivity's companion. Behaviour must not change. In particular, tapping a set must still record "Set N" and open the same screens.

In KanjiAdapter, the click handlers for study, quiz and card share one pattern. When the set is allowed (MainActivity.jlptLevel > 5 or the else branch on the study path, or the else branches elsewhere), the handler builds "Set " plus pos with StringUtils.newBuilder. It stores that through MainActivity.companion.setLastQuery and then calls onStudy, onQuiz or onCard on the listener if one is set. Locked branches call StringUtils.open(UnlockFragment.class). The helper comes from app.common.util.text. Other screens import theirs from different packages, such as app.util.text.helper. The real problem is that there are several copies with no owner, not any wrong output.

I'm moving every caller to a single StringUtils in app.support.util.text and switching the companion access to MainActivity.Companion. ConversationDemoFragment, LuyenNghe1800ChapterAdapter, KanjiFragmentIntro and PremiumPagerAdapter change the same way. I could leave the old packages in place as thin forwarders, but that keeps the duplication I want gone and lets new code keep picking any copy. So every import moves instead. In the new helper, newBuilder delegates to a.q and open delegates to a.y. I still need to confirm that the old copies did exactly the same, so that the "Set N" string and screen opening stay the same. The stored query is documented as always using the English "Set N" form whatever currentLevel is, and that must stay true. After the move, I'll search the project for leftover references to the old helper packages and to the lowercase companion field. Files beyond the ones I've listed will probably need the same edits.

The compile is the first check. A test should then show three things. Tapping each allowed set action stores "Set <pos>" for the tapped row's pos and calls the matching listener method with the adapter position. It works the same way under each currentLevel. A locked set opens UnlockFragment and leaves the last query untouched.